When a user leaves a goods list screen before its request returns, the reply still arrives and is handled against a view that no longer exists. That can surface as a stray error. Replies that come back after a fragment's view is gone should be dropped quietly.

The shop fragment calls getAllGoods("") in initData and subscribes an HttpSubscriber. The returned subscription is thrown away, so nothing cancels it when the fragment's view is destroyed. If the reply comes late, onNext still touches mAdapter, and the error path may still fire. The home fragment's two category requests and the push child's getMyGoods request have the same flaw. I could null-check views inside each onNext, but that spreads guards everywhere and does not cover errors. Instead I'll give the base fragment a CompositeSubscription. Each subclass adds its subscription to it, and onDestroyView clears it before unbinding. I use clear rather than unsubscribe so the composite can still be used if the view is created again.

This file only needs its subscribe call wrapped in subscriptions.add. The home and push child fragments need the same wrapping. While I'm in there, the push child should read type from its arguments so recreation keeps it. The test should switch tabs before home's replies land, then check that no toast appears.